Our list adapters fetch their items through a helper with an unclear name, `zy.b`. This one, `AutocompletePredictionAdapter`, and others such as the address, offline orders and size-variant adapters all use it. Nobody reading a call can tell that it returns the list item at a position or null. Renaming it to say so, consistently across the project, makes bind and click code easier to follow and review.

In `AutocompletePredictionAdapter`, `onBindViewHolder` and the click lambda's `invoke(int position)` both call `zy.b` with the adapter and the position, and act only when the result is non-null. A null item skips the bind, so a recycled row keeps its old text. A null item also makes the click a no-op, so the listener never runs and the row is not refreshed. The behaviour is fine. The problem is that `zy.b` says nothing about itself, so I am renaming the helper to `AdapterExtensionsKt.getListItemOrNull` and pointing every caller at the new name. That means updating the import and both call sites here.

The rename has to be project-wide in one go. Otherwise the old import breaks compilation. Several other adapters use the helper the same way, and each needs its import and calls switched. In `SizeVariantAdapter` there is also a comment that names `zy.b`, and it should be reworded. This is a pure rename, so the null checks and their meaning stay as they are. Tests should fix two points in this adapter: an out-of-range position neither binds nor fires the listener, and a valid one binds the prediction and invokes the listener before the row refresh.